Several Kotlin statements in the login send-code screen end with a stray Java-style semicolon, such as the mobile assignments in `verifySlider` and `sendVCode`. These trip lint and style checks and look inconsistent beside the surrounding code. They should read as idiomatic Kotlin, with behaviour unchanged.

In `LoginSendCodeActivity`, `verifySlider` and `sendVCode` each assign `param.mobile = mobil` with a trailing semicolon. The next lines in both functions, including `param.positionX`, `param.type` and `param.mobileAreaCode`, carry none. Kotlin accepts the semicolon as a redundant terminator, so it does nothing at runtime. It is purely noise that linters flag.

I'll drop the semicolons and leave every expression, including the `mobil` identifier, untouched. Renaming `mobil` is tempting, but it is outside a style-only cleanup and would need a separate look at where it is declared and used. The same habit appears in the fragments that go with this cleanup, on the `ImageSelector` `.start(...)` chains, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the banner animator calls, so those get the same treatment. No behavioural test is needed, because compiled output is unchanged. At most, a lint rule for redundant semicolons should pass over these files.